The host example returns the payment screen's result to the host by taking whatever the host's started-activity queue holds next, not the launch that opened this screen. Several payments in a row, or one that ends early, can mispair or lose results. Each result should reach the host for its own launch.

Right now the launch helper calls startActivityForResult and then only peeks at the host's queue with peekNextStartedActivityForResult, so the entry stays queued. Later, after onBackPressed and isFinishing, the result path pops getNextStartedActivity and hands that to receiveResult. Each run relies on exactly one peek being matched by exactly one pop. A payment that finishes during setup, such as one rejected for a missing payment id, can leave an unpopped entry. The next result would then pop the stale intent and go to the wrong request.

I'll consume the entry at launch time with getNextStartedActivityForResult. When reporting the result I'll pass sdk.getIntent(), the intent the screen was actually built with, so the queue no longer has to stay balanced. I probably need to check that receiveResult matches this intent to the PAY_REQUEST entry, since it is the one handed to buildActivity. A test should launch twice, let one run end early, and check that the second result still reaches the host with its own code and extras.